The fake-slot constructors take their arguments as (inventory, x, y, zoff), but the first number is really the inventory slot index and the next two are the screen position. These names mislead anyone building these slots. The parameters and locals should say what they hold, and behaviour should stay the same.

Today the SlotFake constructor passes its four arguments straight through to sr and stores the first int as invSlot. Calling that int "x", the second "y" and the third "zoff" makes the slot index look like a coordinate. It also hides which values are the real position. SlotFakeTypeOnly copies the same naming. Its addToInv and c overrides read the stack back with f.a(invSlot) into a local called is2 and clamp its count to 1 when it exceeds 1. The name is2 says nothing about what the variable holds.

I am only renaming things: index, x, y for the parameters and inSlot for the local. I keep the argument order exactly as it is. Reordering would look tidier, but every caller would then silently pass the wrong values. Because the same ints flow to super and to invSlot in the same positions, nothing changes at runtime. The SlotFake Javadoc should describe invSlot as the given index. Other subclasses probably use the old names too and still need a look. A test should construct a slot and check that invSlot equals the first int. It should also check that inserting a stack of more than one leaves exactly one in the slot.